Tapping the version name in app settings to check for updates gives wrong results. The app compares the store's version against a fixed number, not the installed version, and it can show several "当前已是最新版本" toasts at once. The update check should compare against the installed version and report once.

Today the update check in APPSettingActivity loops over the AppInfo entries from the server. For each entry whose appStore is 1, it shows updateDialog when versionCode is above the hard-coded 2299. Every entry with any other appStore value fires its own "当前已是最新版本" toast. So the outcome depends on a stale constant, not on what is installed. The user gets a toast per non-store entry, and can even get the dialog and a "latest" toast together. I'll read the installed versionCode from the PackageManager for our own package, and fall back to 0 if the lookup throws NameNotFoundException. The comparison then follows every release, and I don't have to bump a constant that I could forget.

Inside the loop I show updateDialog and track whether any appStore 1 entry is newer. After the loop, if none is, I show the toast exactly once. The code comment needs rewording to match. The test should click tv_version_name with the store reporting the installed version, wait for the "当前已是最新版本" toast, and assert that no dialog is showing.